The preferences helper that stores the marquee's background colour uses accessors named "Impression" (getImpression/setImpression, getRadioImpressionId/setRadioImpressionId). The name says nothing about what they hold, and callers in the main activity, the style popup and the tests are hard to read. Rename these accessors so their names say they handle the background colour. Existing saved preferences must keep loading as before.

Today PrefsStore keeps the background colour under the "Impression" SharedPreferences file and key. It defaults to "#000000". It also keeps the selected background radio button under "RadioImpressionID", which defaults to 15. The accessor names copy those storage names. MainActivity's onOptionSelected cases 11–16 and its restore path call setImpression and getImpression, and that code is really about marquee background colour. I'll rename the methods to getBackgroundColor/setBackgroundColor and getRadioBackgroundColorId/setRadioBackgroundColorId. I'll also rename the String parameter to color.

The storage file and key strings stay exactly as they are. Changing them would silently reset every installed user's chosen background, and the restore path calls Color.parseColor on whatever string is stored. So this is a pure rename. I also have to update the call sites: MainActivity, the SubtitleStylePopup radio handlers and init, and MainActivityTest. In the popup I'll rename impressionGroup to backgroundColorGroup for consistency, but the layout id impression_group stays. The existing tests already check that a saved colour round-trips and that choosing an option persists "#CC0033". Moving them to the new names is enough to pin the behaviour.